The trend landscape view has two problems. On page 1249, which has no column headers, filling the data list crashes. Also, when the view comes back to the foreground it loses track of which stock it is showing, so the refresh after resume does not request that stock. Both should work reliably.

When the view fills its list, it sets the widths of headerLeft, headerMiddle and headerRight from ws. Those header views are only built for page 1020, so on page 1249 they are probably null, and the width calls throw. The simplest fix is to guard the width assignment with a null check on headerLeft. The three headers are built together, so checking one is enough. The data rows and the padding to 20 blank rows still run as before. The other option, building dummy headers for 1249, would add layout for nothing.

In onResume, resetData is called before requestData(false) so that stale rows are never redrawn. But resetData also clears stockCode and marketNo, so the request goes out without a stock. I'll save both fields before the reset and put them back afterward, which keeps the clearing of stale data. A test should resume on page 1249 with no crash, and check that the refresh after resume requests the same stock and market.